The text item's styling fields are named misleadingly, and so is the border picker. `bgType` and `borderValue` actually hold colours. `fontIndex` holds an entry of `FontTable.fonts`, not a row position. The border picker is called an opacity fragment even though it chooses border colours. These names invite bugs such as passing a list position as a font, and they should describe what each value really is.

Right now the options fragment opens the background, font and border pickers by reading `textItem.bgType`, `getFontIndex()` and `borderValue`. In `TextItem` these are used directly as paint colours or typeface lookups. 2 means no background and -21 means no border. The font value is compared against `FontTable.fonts` entries, not list positions, as the picker's own comment says. The border picker, `GalleryOpacityFragment`, sets `borderValue` and talks about "opacity presets", though it lists `TEXT_COLORS` codes. Everything works; only the names lie. I'm renaming to `bgColor`, `borderColor` and `fontId` (with `getFontId`/`setFontId`), and the picker class to `TextBorderFragment`, along with its inner adapter and holder classes.

This is purely a rename. I keep the sentinels 2 and -21, the -1/1 selection bytes and the "textBorder" fragment tag exactly as they are. A cleaner sentinel scheme would change behaviour, and `captureState` output too. Every caller of the old names has to move together, so I still need to check other users of these fields, such as undo or state restore. A test should pin that picking "none" still yields -21. It should also check that reopening a picker highlights the current colour or font, and that `captureState` produces the same string as before.